The course admin list takes whatever "orderByCol" arrives on the request and uses it as the sort column, both in the search container and in the query that fills it. A hand-edited URL or a stale link with an unknown column name can make the list fail or sort in ways the toolbar doesn't reflect. Only the columns the course list actually supports should be honoured, and anything else should fall back to the usual default of sorting by creation date. The other admin lists need the same treatment.

Right now CourseAdminViewDisplayContext reads orderByCol with ParamUtil.getString and a default of "createDate" in two places: getSearchContainer, which sets up the container and the iterator URL, and _populateResults, which builds the query. The default only applies when the parameter is absent. Any other string goes straight into sorting, so a column the entity doesn't have probably produces an error or a sort that doesn't match what the toolbar claims. The comments in both methods already warn that the two reads must agree, which makes this a good moment to tighten both together.

I want one shared helper in OfertaEducativaUtil, getOrderByCol, taking the request, the default, and the allowed columns. It returns the parameter only when it is in the list and otherwise returns the default. Each display context keeps its own private static final _ORDER_BY_COLS, because the sortable columns differ per entity. For courses that means courseId, createDate and recipientCourse. Activity, Cycle, Inscription, Category and School get their own lists the same way. Doing the check separately in each display context would copy the same logic a dozen times, and a single generic list would let one entity accept another entity's columns. I still need to check the course list against whatever columns the course toolbar and JSP offer, so a legitimate option isn't quietly dropped.

Both call sites must use the same list and default, so the container and the query still agree. A test should show that a missing parameter, an empty one and an unknown one all resolve to "createDate", and that each listed column passes through unchanged.